The video frame callback and its sibling callbacks name their constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$failed` and `this$0`. These are hard to read, type and search. I want plain, descriptive names, with no change in behaviour, so the callbacks are easier to maintain.

VideoFrameCallback holds eight nullable properties. When invoked with a bitmap, it forwards them positionally to MainActivity.showVideoFrame, with the bitmap appended last. Every use of the property names needs backticks because of the `$` prefix and the odd `this$0` name for the activity. I'll rename each property to its bare name and call `this$0` `activity`, since that is what it holds. The forwarding call keeps exactly the same argument order, so showVideoFrame receives identical values. I'll also update the comment about the shared Boolean box to use the new name.

The same renaming applies across the sibling callbacks and the MainActivity companion helpers. VideoFrameFailureCallback takes the same values in a different order, so whoever constructs these callbacks must match arguments by name and not copy them by position. Any callers using named arguments with the old backticked names probably need updating too, and that still needs a look. A test should check that showVideoFrame still gets each argument in its original position, and that writes to the failed box stay visible to other holders of that box.